When the GeoReport screen is recreated, for example on rotation, after the user has answered the first question, the questionnaire does not come back properly. The saved answers, pending flag and progress survive, but the pages do not reappear, so the user cannot continue or submit. Recreation should bring back the page the user was on, keep both earlier and new answers so they all get posted, and keep the location captured at the start rather than a newer fix. Otherwise the report is lost or tied to the wrong place.

In onCreate of GeoReportModuleFragment, only a fresh start (savedInstanceState == null) calls GeoReportModuleFragmentPermissionsDispatcher.initSetupWithCheck. The restore branch reads location, answers, the pending flag and progress visibility from the bundle, and the comment says outright that initSetup is not called from there. initSetup is probably what builds the pager pages after the permission check, so a recreated fragment has its state but probably no questionnaire to show it on. That is why the user cannot carry on.

The simplest fix the code points to is to call initSetupWithCheck once, after both branches, instead of only on a fresh start. That has a side effect: initSetup always assigns currentLocation = gpsService.getLocation(), which would overwrite the restored fix with whatever the GPS says now. So I also guard it: it reads the GPS only when currentLocation is still null. A fresh start begins with null, so it behaves as before, including falling back to the latitude 0, longitude 0 placeholder when there is no fix. A restore keeps the location the report started with. I will update the onCreate comment to match. I will also check that building the pages on restore does not reset the answers list or the current pager position.

The existing test becomes recreatingKeepsAnswersPendingFlagLocationProgressAndPages. It opens a two-field georeport, types an answer on page 0, moves the last known GPS location to a different fix, and recreates. It then asserts that the pager is on item 1 and that the saved CURRENT_LOCATION still has latitude 19.4. Next it fills the second answer and submits. The stored JSON must hold both answers in order, "Clean room" for f0 and "Quiet" for f1.